Version checks for the typed Parcelable lookups compare `Build.VERSION.SDK_INT` against the bare number 33 in many files. That magic number hides which Android release is meant and is easy to get wrong. The gate should name the release it targets, and behaviour must stay exactly the same.

In `PrinterResultCallback`, two result handlers check `Build.VERSION.SDK_INT >= 33` before reading `devicesSystem` and `PrinterEntryArg`. On that branch they use `IntentCompat.getParcelableExtra` with the class. Otherwise they read the untyped extra and keep it only if it has the expected type. The same bare 33 appears in many fragments and activities as well. I replace it with `Build.VERSION_CODES.TIRAMISU`, which is 33, so the condition and both branches stay exactly as they are.

I considered a shared helper that wraps the whole typed-or-untyped lookup. That would be a bigger change with new behaviour to review. Naming the constant is mechanical, keeps each call site recognisable and leaves the existing comments accurate. Every `>= 33` check of this kind across the codebase, in Kotlin and Java alike, needs the same edit, including files beyond this one. Since the value is unchanged, no new test is needed. Existing tests of the extra-reading paths on both sides of API 33 should still pass.